In the sales return list, the price text loses its other paint flags whenever a row is bound. Regular items reset the flags entirely, and non-regular items set only strike-through. Text rendering settings such as anti-aliasing should be kept, with only the strike-through toggled per row.

When binding, the holder branches on data.goodsType. For type 1 it calls tvPrice.getPaint().setFlags(0) to clear a strike-through left over from a recycled row. Otherwise it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set, so any other paint flags on the TextView's paint are wiped. This probably includes anti-aliasing and whatever the layout or theme configured, which can make the price text render differently from the other text in the row.

I'll read the current flags and change only the strike-through bit: mask it out with & ~Paint.STRIKE_THRU_TEXT_FLAG for type 1, and OR it in for the other branch. Recycling still works because each branch sets the bit explicitly in one direction or the other, whatever the previous state was. The misleading comment about resetting to 0 needs to be rewritten. A test should bind a strike-through row and then a type-1 row to the same holder, and check that the strike-through bit toggles while the rest of the initial flags remain unchanged.